The shape games test class covers the menu and the find-shape game, but two shape mini-games have no coverage. One is the frog game, where a spoken word must be matched by dragging the right leaf into the pond. The other is the shape/picture pairing game. Regressions in either go unnoticed: a wrong leaf that doesn't return, a right answer that doesn't advance, or a mismatched pair that vanishes. I want tests that play each game as a child would. They should check the spoken clip, the failure and success sounds, what stays or disappears on screen, and that back still returns to the menu.

The test class already has a pattern for this. It has a helper that opens a game by class and menu index, and it has a `goesBack` helper that taps back and waits for `SecondMenu`. There is also `GameHost` for counting sound plays, checking the current clip, tapping, dragging and advancing frames. FrogShape and FindShapeSame have nothing like this yet. They follow the same structure, so each new test opens the game, plays a wrong move, then a right move, and ends with `goesBack(game.back)`.

FrogShape is awkward because the correct leaf isn't public. The field `CorrectAnswerSite` is private, and a human would find it by listening to the prompt. Making the field public only for a test seems wrong. Instead I'll add a small static reflection helper that reads an int field by name and wraps reflection failures in an AssertionError, framed as "looking at the screen". I then cross-check it against the clip. After 120 frames the prompt should be `shape/a` plus `Dangci[right] + 1`, so if the reflected value ever drifts from what's spoken, the test catches it.

For the wrong move I drag `leaves[(right + 1) % 3]` onto `leaf1`. It has to snap back to its original Y, and the frog fail sound must play exactly once. For the right move, `leaf1` becomes visible and the dragged leaf hides. After 180 frames the next word should be asked. I probably can't tell that from the clip alone, since a new random word could repeat. My assumption is that the game replaces the `Dangci` array each round, so I compare array identity with the old reference rather than its contents. That assumption needs a look at the game code before I rely on it.

For FindShapeSame, I tap `Carddc[0]` and then `Cardpic[1]`. Both cards must stay visible and the fail sound must count once. Then I tap `Carddc[0]` with `Cardpic[0]`. The pass sound plays, both cards hide, and the clip names `CardContent[0]`. This assumes index 0 of the shape and picture arrays always belong together, which I should confirm in the game. Waiting 90 frames after each pair gives the animations time to settle before I assert.